Users who already have the app at database version 49 cannot open it after updating. The chaki verification table on their devices was built with a numeric serial number and has no current financial year column. The chaki beneficiary, distribution and verified tables were never created on upgrade at all. The database schema Room now expects therefore does not match what is on disk. Installed databases need to open cleanly with every chaki table present. Verifications already recorded, including ones not yet uploaded, must survive with their serial numbers kept.

The database is declared at version 49, and the upgrade path ends at MIGRATION_48_49. That step creates `ChakiBeneficiaryVerification` with `chakiSerialNo` as an INTEGER NOT NULL column and no `currentFy` column. The entity now holds the serial as text under `chakiSerialNumber` and adds `currentFy`. Room compares the table on disk against the entity when it opens a migrated file, so a version 49 file built by that step will not match. `ChakiBeneficiary`, `ChakiDistribution`, `VerifiedDistribution` and `VerifiedChaki` belong to entities in the `@Database` list, but no migration step creates them. An upgraded device is therefore missing them entirely.

I can't fix this by editing MIGRATION_48_49. Devices already at 49 will never run it again. The schema has to move to 50 with a new MIGRATION_49_50, added to the `addMigrations` chain after MIGRATION_48_49. I also don't want a destructive fallback. The verification table has an `isUploaded` flag, so it can hold field work that has not reached the server yet, and wiping it would lose that data.

SQLite's ALTER TABLE could add `currentFy`, but it can't change a column's type. So I'll rebuild the table. I create a `_new` table whose column definitions match the entity exactly: `chakiSerialNumber` as nullable TEXT, `currentFy` as TEXT, and the same NOT NULL columns and `benefId` primary key as before. Then I copy the rows across with `CAST(chakiSerialNo AS TEXT)`, drop the old table, and rename the new one. `currentFy` is left out of the insert, so existing rows get null there. That's acceptable because the column is nullable and an old row has no value to carry.

The four missing tables get `CREATE TABLE IF NOT EXISTS` statements. Their definitions have to match what Room generates for each entity, with the right nullability, primary keys, and `VerifiedChaki`'s autoincrement `id`. Using IF NOT EXISTS keeps the step harmless if a table happens to exist already. One thing still needs checking: whether a file created fresh at version 49 by Room itself could already have `chakiSerialNumber` and no `chakiSerialNo`. If so, the copy's SELECT would fail on that file. I believe installed 49 files came through the upgrade path, but I want to confirm it.

The entity column names must be exact, especially the table name for `VerifyDistributionModel`, which I expect maps to `VerifiedDistribution`. A single mismatch in a column name, type or nullability would still fail Room's validation, so I'll check each statement against the entity fields.

The test should recreate a realistic version 49 file. It drops the five chaki tables, runs MIGRATION_48_49 to rebuild the old verification table, and inserts a verification with integer serial 12. It then sets the file's version to 49 and closes it. Reopening through `ApplicationDB.getInstance` then runs the new step and Room's validation. The assertions should check that the row for that beneficiary reads back `chakiSerialNumber` as the string "12". They should also check that the chaki DAO, for example the distribution count, works against a newly created, empty `ChakiDistribution` table. Together these pin down three things: the file opens without a schema mismatch, the data is preserved with its new type, and the previously missing tables exist.